The disposer classes in app.mod import Compose's DisposableEffectResult and State under unclear aliases such as L_2 and n1_2. A reader cannot see what a class implements or what it casts to. The code should use the real type names so it is easy to read and maintain.

ObserverDisposer implements DisposableEffectResult, but only through the alias L_2. In its kind-2 branch it casts owner to State<*> through the alias n1_2 and then iterates the value as a list of NavBackStackEntry. LifecycleObserverHandle and DisposableEffectHandle use the same L_2 alias. The aliases add nothing, and they hide that these are ordinary Compose disposable-effect results. I'll drop the "as" aliases and refer to DisposableEffectResult and State directly. I won't add a typealias, which would only move the indirection somewhere else.

Behaviour must not change. The dispose logic stays exactly the same: kinds 0 and 1 remove the lifecycle observer, and kind 2 calls markTransitionComplete on each entry. This is purely a naming change. I should check that no other file still refers to L_2 or n1_2, and that nothing in the package already declares State or DisposableEffectResult and would clash. A compile check across the package is the main verification. Beyond that, a test only needs to confirm dispose still does the same work for each kind.